The second service tab fragment (ServiceFrag1) no longer builds against the current ultimatefram framework. It still calls the framework's older names: the old config reader and version-name helper, the old setters on the alert and progress dialogs, the old header text setter, and the old helper that opens the downloaded package. The sibling screens are moving to the framework's current names, and this one needs the same update. Behaviour should stay exactly as it is: the "产品合作" entry, header titles, the update prompt, the download progress dialog, and opening the verified APK.

Today ServiceFrag1 gets its data from several framework helpers. It reads the stored "module" through CameraUtils.getString to decide whether to show the "产品合作" entry for "cs_module" or "xs_module". It takes the installed version name from AppUtils.getVersionName, which is the only reason the util AppUtils import is there. It wires the update IosAlertDialog with setClickListener, and the download IosProgressDialog with setListener and setProgressType. It writes header titles with holder.setText, and it hands a verified APK to CameraUtils.openFile. The framework has moved these to new names, so the fragment fails to build as it stands.

The renamed framework calls map one to one onto the old ones. CameraUtils.getConfigString reads the module setting, and CameraUtils.getVersionName supplies the installed version, so the AppUtils import can go. setOnIOSClickListener wires the alert dialog. addOnDismissListener and setType configure the progress dialog. CameraUtils.installApk hands off the downloaded file. Other screens, such as ServiceFrag, AboutUsFrag and MyZoneFrag, are being switched to the same current names in the same pass, so one naming stays in use across the app. I would rather not add a local wrapper or shim to keep the old names alive here. The other screens call the framework directly, and a one-off alias in this fragment would only make it stand apart. For the header, the matching setter on ViewHolder is setText2. The name is unclear, but it takes the view and the value just as the old call did, so the header text path itself stays the same.

Each rename has to keep its meaning. The module check must still read the same "module" key and compare it to the same two strings. The dismiss listener is still this fragment, and the comment says closing the dialog cancels the fragment's requests. addOnDismissListener says "add" where setListener did not, so I want to look at whether onCreateDialog can run more than once for the same dialog instance and stack listeners. It builds a new IosProgressDialog on each call, so this is probably fine. openFile becoming installApk probably states the same intent more narrowly. It is worth confirming that installApk still starts the package installer for the file I pass. The hasSameSigner gate and the delete of a non-matching file stay as they are.

The version comparison uses the same compareTo check against the server string. Only the source of the installed version name changes. The pkg URL still travels through setDataAndReturn and comes back in onIOSClick.

For verification, the first bar is a clean build with no stale imports. After that I'd check a few behaviours. With module set to "cs_module" or "xs_module" the right-hand entry appears, and with any other value it does not. Header rows show their headerName. A newer android version from the server brings up the update dialog. Dismissing the progress dialog cancels the download. A file signed like the installed app reaches the installer, and any other file is deleted.